The generator screen uses bare magic numbers where the Android framework already has named constants. It calls the dialog's positive button -1 and needs a comment to explain that. It opens the settings file with mode 0. Readers have to know or look up what these values mean. The code should say what it means directly, with no change in behaviour.

In GeneratorActivity, the alert builder registers its Ok button with setButton(-1, ...), and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. loadSettings opens "MySettings" with getSharedPreferences("MySettings", 0). Both values are correct. They just hide their meaning. The fix is to use the framework constants themselves: DialogInterface.BUTTON_POSITIVE needs a new import, and MODE_PRIVATE is inherited from Context through Activity. Once the constant is used, the explanatory comment is redundant, so it goes. I'd rather use the constants than keep the literals with comments, because comments can drift and the constants can't.

Both constants have the same values the literals had, so the button's role, the file name, the keys and the access mode all stay the same. The same cleanup applies wherever "MySettings" is opened, including the splash screen and the About screen, so the files stay consistent. The 00 literals in the number generator also become 0, which means the same thing. There is nothing new to test beyond checking that the dialog's Ok button still fires GeneratorDialogListener and that saved settings still load.